When DBSettings.init() runs, the first four tables it tries to create (Welcome, UpgradeVersion, CatalogUpdateVersion and ReplaceCatalog) fail silently. Their catch blocks are empty, so a failed create leaves no trace. That makes missing-table problems hard to diagnose. Every table-creation failure should be logged with the table name and the error message, while the remaining tables are still attempted.

Right now init() builds a JSON schema for each table and calls catalogueMeta.createTable inside its own try block, so one failure does not stop the others. The doc comment says that the first four tables fail without logging, and their catch blocks are indeed empty. Any exception for the Welcome, UpgradeVersion, CatalogUpdateVersion or ReplaceCatalog tables is lost. The comment says nothing about whether the later blocks report anything.

The fix is to call Logger.error in each of those four catch blocks, naming the table and appending e.getMessage(). I'm keeping the per-table try blocks rather than merging them into one, because isolating failures is intended and the comment says so. I also don't rethrow, since that would change init()'s contract for its callers. I still need to check that Logger is already imported and that the later blocks use the same message format, so the output stays consistent. e.getMessage() can be null, which would produce "null" in the log. That is acceptable but weaker than logging the exception itself. The doc comment needs updating to say that every failure is now logged. A test should force createTable to throw for one of these tables, then assert that an error naming that table is logged and that the later tables are still created.